The test host can only launch the app the way the launcher does, so it cannot cover opening the app from a link such as a category link. Alarms the app schedules, like the rating prompt some time after an order, never go off in tests, even when the test advances time past them. Also, when the app starts a system intent (a permission request, the dialer), the host tries to open it as one of the app's own screens. The host should be able to launch from a link, fire alarms once they are due, and ignore intents meant for the system.

Today Host.launch builds a MAIN/LAUNCHER intent, resolves the launcher activity and starts it. Then it settles while the launcher screen is still current, for at most 60 rounds. There is no way to pass data in, so a deep link cannot be tested. I'll keep the one-argument launch and have it delegate to a new overload that takes a Uri, which may be null. When the link is non-null I switch the action to ACTION_VIEW and set the data. I keep the explicit class name resolved from the launcher query, so the same activity receives the link the way the device would route it. I'd rather reuse the launcher resolution than ask the test to name the entry activity.

In the settle step, the host takes the next started activity intent from the application shadow and starts it, checking only that it is not null. An intent with no component, such as a permission request or a dial intent, belongs to the system and not to any of the app's screens, so starting it is wrong. I'll only start intents whose getComponent() is non-null. I still use the raw next value in the return condition, so a system intent still counts as "something happened" and settling doesn't report that the app finished.

Alarms are the larger gap. Robolectric's ShadowAlarmManager records alarms but never fires them on its own. Its ScheduledAlarm exposes trigger time and type, and fireAlarm delivers one. Settling sleeps in real time, so I can read time from SystemClock.elapsedRealtime on each settle. The catch is that wall-clock alarm types (RTC and RTC_WAKEUP, the types at or below AlarmManager.RTC) are set against System.currentTimeMillis, while elapsed types are set against elapsedRealtime. When I first see an alarm, I convert its trigger into an elapsed deadline. For wall-clock types that is now plus the trigger minus the current wall time, and for elapsed types it is just the trigger. I store the deadline in a map keyed by the alarm so it doesn't drift on later settles. When the deadline has come, I remove the entry and fire the alarm. I do this before reading the next started activity, so an alarm that opens a screen is picked up in the same settle.

On newer API levels the app may check canScheduleExactAlarms and fall back or skip scheduling. So launch sets ShadowAlarmManager.setCanScheduleExactAlarms(true) up front, as a device that allows exact alarms would. Tests that need other behaviour can probably change it afterwards. Whether repeating alarms come back into the scheduled list after fireAlarm still needs a look. If they do, they would get a fresh map entry, which seems acceptable.

The tests should pin down three things. A category link opens the app on the right tab and clears the stored deep link. Settling past the rating delay after an order opens the main screen with the rating prompt. A flow that requests a location permission does not crash the host when it meets a component-less intent.